The history detail dialog no longer fits the rest of the app. It still uses the wakeup record type from its old package, while the list, day and calendar screens are moving to the record type in `library.data2`. Its lifecycle, argument and RxJava calls also go through short names that are hard to read and maintain. In addition, a wakeup that was never stopped has no stop time, and the dialog should show a blank stop field instead of failing. The dialog should keep its current behaviour: loading, restoring the position and previous/next navigation.

Right now the detail fragment extends a base class named `c_2` and reaches everything through unclear one- or two-letter calls. `q()` reads the arguments, `s()` and `k()` supply a context or activity, `L()` looks up a string and `C1()` gets the dialog. The lifecycle overrides are `h0`, `l0` and `D0`, and the reactive chain is `n`, `.k(...)`, `.g(...)` and `.h(...)` with a callback method `f`. The code does work. It loads every wakeup, or only those from `getProductsSince(wakeup_id)` when `same_day_only` is set. It then picks the position whose row id matches, falls back to 0, and keeps a restored position. But nobody can read it, and it is typed against `WakeupHistory.WakeupData`, which the surrounding screens are dropping in favour of `data2.WakeupData`.

The main driver is the record type. `HistoryListFragment`, `DayDialogFragment` and `CalendarFragment` are all switching to `data2.WakeupData`. `DayDialogFragment` passes `adapter.getWakeup(position)` straight into `newInstance`. So the detail fragment's field, loop variable, `newInstance` parameter and subscriber type all have to change together, or the app will not compile. The stop timestamp on the new type can probably be null, for a wakeup that was never stopped. Passing null to `DateFormat.format` would throw, so I guard it and show an empty string. The alarm and wakeup timestamps stay unguarded, as they are today. I should check the new type to confirm which getters can return null.

I am rewriting the class against the plain AndroidX and RxJava 2 names instead of wrapping the old calls in helpers. The sibling fragments are being converted the same way, with `DialogFragment`, `onCreate`, `onSaveInstanceState`, `getArguments`, `getDialog` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. Matching them keeps one style across the package. The repository calls now return `Single<List<WakeupData>>`. I still need to confirm that `ProductRepository.getProductsSince` and `getAllProducts` actually declare that return type after this change.

The logic itself must not move. The `last_position` key, the `position < 0` check that keeps a restored position, the `wakeup_id` and `same_day_only` argument keys, and the button enabling all stay as they are. The buttons are enabled when `position > 0` and when `position < wakeups.size() - 1`. The subscription result is still ignored under `@SuppressLint("CheckResult")`. `HistoryListFragment` keeps a `Disposable`, but this dialog does not, and I am not adding disposal here. `getArguments()` is assumed non-null because `newInstance` always sets it. `getDialog()` in `onCreateView` assumes the fragment is shown as a dialog, which matches how it is opened today.

Other pieces have to stay consistent. The three sibling fragments need the same import and API moves. `ButtonIconUtils.setIconEnabled` now receives `getActivity()`, so its parameter type should accept an activity or context. `getString(R.string._minutes)` replaces `L(...)` in the wakeup-window text. Whatever builds `MobileApp.appComponentFrom` must accept the context from `getContext()`. The remaining files in the project that still reference `WakeupHistory.WakeupData` need a look too.

A test should check several things. A wakeup with a null stop timestamp shows an empty stop time, and one with a timestamp shows its formatted time. Opening with a row id that exists selects that entry. An id that does not exist falls back to the first entry. A saved `last_position` survives recreation instead of being recomputed. The previous button is disabled at index 0 and the next button is disabled at the last index. With `same_day_only` true, the narrowed query is the one that gets used.